The document-level record (type 1000) and the external object list (type 1033, holding hyperlinks, OLE objects and media) are awkward to tell apart by type name, and the list has no typed model. Code working with sounds, slide lists, headers and external objects should get a clear, typed handle on each.

Today `RecordFactory` builds a `DocumentContainer` for type 1000 and a generic `RecordType1033` for the external object list. `getOrCreateSoundCollection` in `AudioIndexHelper` takes that `DocumentContainer`, reads its sound collection through `getFormatOptionTable` and, per its comment, places a new collection before the drawing group or else before the end atom. I want the type-1000 record to get its own class, `DocumentRecord`. It should carry the accessors for the document atom, sounds, environment, headers/footers and slide/master/notes lists, plus `getExObjectList` and `getOrCreateExObjectList` for the type-0x0409 child. The `DocumentContainer` name then goes to the type-1033 record, so the factory maps 1000 to `DocumentRecord` and 1033 to `DocumentContainer`.

Because the old name now means something else, every site that treats the document record as `DocumentContainer` has to move over. Otherwise a cast like the one on the persisted record in `PptEncryption` would fail at run time rather than at compile time. That covers `ConversionLog`, `ConversionContext`, `ColorMapOwner`, `PersistEntryBuilder`, `PresentationOptionsRecord` and this helper, whose body stays as it is apart from the parameter type and import. A test should read a file and check that type 1000 comes back as `DocumentRecord` and type 1033 as `DocumentContainer`. It should also check that adding audio still creates the sound collection in the same position.